The calibration screen's row of seven distance dots, and several other bound layouts, load their fallback and state drawables through a resource helper that is given only the resource id. That helper is probably moving to a form that also takes the view being bound, and these call sites need to follow it so the project still builds. Each drawable should be resolved for the specific view that displays it. The visible behaviour must not change: the dot matching the current calibration value shows the highlighted drawable, and every other dot shows the plain one.

Today the binding's rebind code works out seven drawables, dot0Drawable through dot6Drawable. Each comes from a ternary on a flag such as currentValueIs0 or currentValueIs1. When the flag is true it picks R.drawable.adjust_dist_dog, otherwise R.drawable.adjust_dist_dot. Every call to getDrawableFromResource passes only the resource id, so no view is tied to the lookup.

The cause is that getDrawableFromResource is probably getting a signature that takes the target view, so the drawable is loaded through that view's context rather than some shared one. I'm inferring that from the sibling bindings, which are all moving to the same two-argument form. The dog list items pass dogImage for avatar_dog_circle. The gender page passes portraitButton for vd_pic, and the dog activity passes dogImage for avatar_dog_full_bg. This file has to match those or it stops compiling. The exact semantics of the new helper still need a look in the binding runtime before I rely on more than that.

I could resolve every drawable against one view, such as the root. I'm not doing that, because the point of the new argument is per-view resolution, and the siblings each pass the very view the drawable lands on. So here I need the view that later receives each dot drawable. The mapping is offset by one: dot0Drawable goes with mboundView1, dot1 with mboundView2, and so on up to dot6 with mboundView7. I'll confirm this against the later setter calls in the same method so that no drawable ends up resolved against a neighbouring dot. I'm keeping the ternary structure as it is. Both branches of each ternary pass the same view, and only the resource id differs between them.

The bound views are probably final fields assigned in the constructor, so I expect them to be non-null by the time rebinding runs. That is worth a quick check, because the helper will now dereference its view argument. The currentValueIs flags and the comments above each assignment stay as they are, since the selection logic does not change. The other generated bindings that call this helper also need the same treatment. Some of them are among the files I'm already touching. Any remaining caller should surface at compile time.

A test should pin down the mapping from value to dot. For each currentValue from 0 through 6, exactly one of the seven dot views should show adjust_dist_dog, and it must be the one at the matching index, with all the others showing adjust_dist_dot. It should also cover a value outside that range, where all seven show adjust_dist_dot. If practical, it should confirm that each drawable comes back from the view it is applied to, for example by inflating under a themed context. A mix-up in the view arguments would otherwise go unnoticed.